When the node sets output file cannot be created, the writer prints the error to stderr and keeps going as if nothing happened. Later writes then fail in confusing ways or produce no output. Opening failures should stop the writer immediately with a clear I/O error.

In NodeSetsFilesWriter the setup wraps a FileWriter for tempFile in an ExtendedBufferedWriter. It catches FileNotFoundException and IOException and prints the message to stderr, and that is all it does. On failure outFile stays unset. Whatever runs next probably runs into a null writer, far from the real cause, and the error text is easy to miss. I want the failure to surface at the point of opening. The method is evidently not declared to throw IOException, so I rethrow each one as an UncheckedIOException wrapping the original. That keeps the cause and the stack trace without changing the method's signature. I keep the stderr print and the two separate catches.

The single-set NodeSetFileWriter is being changed separately. Its write skips when outFile is null, and it records the name mapping only after the file opens, so that writer tolerates the failure instead. Here I choose to fail loudly. Callers that relied on silent continuation probably need a look. A test should point tempFile at an unwritable path and assert that an UncheckedIOException comes out, with the IOException as its cause.